SondDataFile can be built from a JSON string or from a JSONObject, but each constructor has its own copy of the field-reading logic. The two can drift apart, so the same stored entry could load differently depending on which constructor is used. Both paths should read the fields identically, with the same defaults.

The string constructor parses the text into a JSONObject and then reads mediaFile, otherMediaFile, metaDataFile, otherUserDP, userDP and lastUseTime with optString/optLong. Missing strings default to "" and a missing lastUseTime defaults to the current time. The JSONObject constructor repeats those same reads, and its doc comment relies on that time default so that an entry without a timestamp sorts as newest. Any new field or changed default has to be edited in both places. I want to move the reads into one private read(JSONObject) method that both constructors call. I prefer that to having the string constructor delegate with this(new JSONObject(...)), because that call would have to be the first statement. The JSONException from parsing could then not be caught inside the constructor, and the string constructor's fallback would be lost.

The string path keeps its try/catch. If parsing fails, read is never reached and the catch still sets lastUseTime to now, as it does today. Before merging, I need to check that the JSONObject constructor's reads and defaults match the string version exactly. Otherwise one path quietly changes behaviour. A test should build both forms from the same JSON and compare every field. It should also check that a missing lastUseTime comes out close to the current time and missing strings come out empty. Finally, it should confirm that malformed text still gives a current lastUseTime without throwing.